Tests that show screens with the videos in the seeded college database still fetch each video's thumbnail from YouTube's image server. Offline or flaky networks then give slow or failing runs, and results depend on an outside service. Every test should find those thumbnails already in the image cache, and no test should reach that host. One video test currently preloads its own thumbnail by hand.

The shared test base's setup resets static state such as HomeActivity.currentUser and the AppConfig flags. It does nothing about images, so any screen that shows the two videos in collegedata.db, AbCdEf12345 and ZyXwVu67890, makes the image loader request their hqdefault.jpg from img.youtube.com. The one test that avoided this, videosShowTheirTitleAndThumbnailAndOpenTheirLink in CollegeHomeFragmentTest, did so by copying assets/images/gallery1.png into the DiskCache file for its OpenDay1 thumbnail URL. That trick works, but it lived in one test only.

I'll move that logic into the base class as a protected varargs helper. It takes video ids, builds the same thumbnail URL for each, and copies the asset into DiskCache.fileFor with REPLACE_EXISTING, so calling it again over an existing entry is harmless. Setup calls it for the two seeded ids so every test is covered by default. Tests that inject their own video links call it with their own ids. The fragment test then becomes a single call for OpenDay1 and Concert2, which also covers the second video that it had left uncached, and it drops the imports it no longer needs. The URL format must match exactly what the app requests, or the cache misses and the fetch goes out anyway; I should confirm that it uses http and hqdefault. The existing video test, which waits for a bitmap, still checks that a cached thumbnail is rendered.